The MainActivity flag that records whether the bundled assets have finished copying into the database is named `assestsCopy`. The name is misspelled and unclear. It should read as a completed state so the splash-closing logic and the tests that poll it are easier to follow.

Today MainActivity exposes a public boolean `assestsCopy`. The copy task sets it once the asset copy succeeds, and the activity also sets it directly in the else branch of a listener. `closeSplash` only closes the splash when both `splashTimeCompleted` and this flag are true, and only if `activityDestroyed` is unset, and from then on back presses are allowed. The name is a typo of "assets", and "Copy" reads like an action rather than a finished state. The doc comment repeats the typo. I want `assetsCopied`, which matches the past-tense sense of `splashTimeCompleted`.

The field is public and accessed from other classes, so renaming it is not local to this file. CopyAssetsToSqliteTask writes it, LocationTest asserts on it, and StartTest polls it with `Device.runUntil`. All of these need the new name, and I should search the project for any remaining `assestsCopy` references so nothing fails to compile. No behaviour changes, so the existing tests that wait on the flag are enough to confirm it. I'll also fix the doc comment.